The Robolectric test aBookingIsConfirmedOnlyOnItsDayAndCanBeCancelled, in AppointmentRecordActivityTest, does not hold up under the default graphics mode. The appointment record screen's action words need real text measurement as they are drawn. The test should exercise that screen faithfully so booking confirmation and cancellation are actually verified.

The test opens AppointmentRecordActivity through RouteNav.open with appointmentSubjectType 0. It then drives the booking flow, confirming dialogs via the determine button on ShadowDialog.getLatestDialog. Under Robolectric's default graphics mode, text is not really laid out or measured. The action words on this screen are probably sized or positioned from their drawn measurements, so in that mode they likely come out with zero or unrealistic widths. That leaves the test's taps or checks on them unreliable.

I want native graphics, but only for this one method. Changing the whole class or adding a robolectric.properties setting would push the cost and behaviour change onto every other test. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this method and import org.robolectric.annotation.GraphicsMode. A short comment will explain that the words are measured as drawn. The test body stays as it is: it should still pin down that a booking is confirmed only on its day and can be cancelled.